Library's click dispatch and access-prerequisite flow is hard to follow. What happens after each access check lives in a separate callback package with misleading class names: the "all prerequisites passed" step is called GreaterThanPredicate, and the geolocation result is called StringResolver. To see what a passed or failed check does, you have to leave Library and read five almost identical classes. I want the continue-or-stop rule for prerequisites, the final dispatch, and the re-enabling of the clicked view readable in one place. Behaviour must not change. Other code also needs read access to Library's state manager.

Today checkPrerequisites takes the next AccessLevel from the deque and, for ordinals 1 to 5, asks actionListener for an authentication, subscription, passcode, restricted-access or geolocation check. Each call gets a fresh object from the callbacks package: DefaultRenderCallback, SubscriptionCallback, PasscodeCallback, RestrictedAccessCallback or StringResolver, built from the same four arguments. Ordinal 0 and anything above 5 skip straight to the next entry. The click path builds a GreaterThanPredicate as the chain's final callback, and dispatch passes each listener a ViewClickCallback wrapping the clicked view. None of these names say what the object does, so reading the access flow means jumping between files.

The five prerequisite classes take identical inputs, so they probably share one rule: on success keep walking the deque, on failure stop. I plan one private helper, onPrerequisiteChecked(error, preRequisites, view, data, callback). When error is false it calls checkPrerequisites again. Otherwise it re-enables the view and calls callback.onPrerequisitesFinish(false). Each switch case then passes a one-line lambda to it. The final step becomes an inline lambda that calls dispatchClick with the context, view, action name, clickKey and data when isValid is true, and does nothing otherwise. The listener callback becomes a lambda that calls Utils.setViewEnabled(clickView, true). Once those are in, the seven callback imports can go.

I prefer this over keeping the classes and renaming them. Renaming would still leave five copies of one rule spread across files, and the rule fits in a few lines next to the switch that uses it. Lambdas only compile if actionListener's callback parameters, PrerequisitesCallback and the callback type in OnClickListener.onClick are single-method interfaces. I still need to check each of those. The callback name in the click path has to be copied into a final local, action, before the lambda can capture it. It is probably not effectively final where it is computed.

I also need to confirm that each old class really did what the helper does: re-enable on failure, report false, and continue on success. If any class differed, for example if the restricted-access or geolocation one kept going despite an error, or skipped re-enabling the view, I must keep that difference rather than flatten it. The subscription case already re-enables the view right after asking for the check. That stays, so on a subscription failure the view is enabled twice, which is harmless. On a failed chain the final lambda receives false and does nothing. The view is already enabled by then, so the user is not left with a dead button.

Two smaller edits ride along. The favourites loop calls Utils.isTrue, and I switch it to Utils.toBoolean. I must check that toBoolean treats null, Boolean and string values the same way isTrue does. I also add a public static getStateManager() returning the stateManager field, because other code needs to read it. After this, the callbacks package probably has no remaining users, but that needs a search across the project before anything is deleted.

Tests should cover, for each ordinal 1 to 5, two cases. With error false the next prerequisite is checked. With error true, onPrerequisitesFinish(false) is called and the view is enabled. Ordinal 0 and an ordinal above 5 are skipped without calling actionListener. The final callback dispatches the click only when it receives true. A listener that runs its completion callback re-enables the clicked view.